The shared web API library now exposes its subscriber client as `WebApiClient` in `com.ralbevex.webapi.subscriber`, and `ApiClient` is no longer the type we should depend on. Our hand-kept Dagger members injectors still import and request `Provider<ApiClient>`. The classroom and home-screen loaders, repositories and presenters need to inject the library's current client type so the app builds and wires up again.

Right now `ClassroomMembersLoaderMembersInjector` holds a `Provider<ApiClient>` field. Its constructor and its static `create` factory both take `Provider<ApiClient>` together with the `ClassroomService` and `UserDO` providers. The same pattern appears in the courses, info, article, training, unread-moment and train-type injectors. So this is a type rename throughout, not a single-file fix. In each one I change the import and every `Provider<ApiClient>` to `Provider<WebApiClient>`. I keep the field and parameter name `apiClientProvider` so the constructor bodies, the asserts and the call sites stay the same and the change stays small.

One alternative is a local subclass or alias named `ApiClient`. That would hide the rename and leave two names for one thing, so I'd rather follow the library. What I still need to check is the injected classes themselves, such as `ClassroomMembersLoader`. Their `apiClient` fields probably also need the new type, or `injectMembers` will not compile. Any component or module that provides the client needs checking too. A build plus a quick injection test should confirm that each injector receives a non-null `WebApiClient` from its provider.